The entry/exit list adapter uses confusing names. The constant for the "昨天" label is misspelled "YESTODAY". The time-of-day formatter is called "sdf1", right next to "sdf", which formats the month-and-day label. The holder for the date header rows is "ViewHolder1", which says nothing about what it holds. Anyone reading or extending the adapter has to work out which formatter and which holder is which. The names should say what each thing does. On screen nothing should change: the same labels, times and dates appear as before.

The adapter shows two kinds of rows. A record row (viewType 0) uses ViewHolder and shows the time formatted with the "HH:mm" pattern. Its entry/leave text depends on type 1 or 2. A header row uses ViewHolder1, whose only field is mRecordDateTv. The header shows TODAY, YESTODAY or noFormatDate, depending on how day compares with curDate and dateBeforeStr. The only problem is naming. "YESTODAY" is a typo for "yesterday". "sdf1" hides that it formats clock time, unlike "sdf", which produces the month-and-day label. "ViewHolder1" is an anonymous counterpart to ViewHolder. I am fixing this with a pure rename: YESTERDAY, sdfTime and DateViewHolder. Logic, patterns and string values all stay the same.

I considered also renaming sdf and ViewHolder for symmetry. I am leaving them. Each is clear next to a well-named sibling, and renaming them would widen the change for no real gain. I am also not touching the day-comparison logic or the comment about the 0301/0228 rollover. The behaviour of recycled views with unexpected type values stays as it is too; that is outside a naming cleanup.

The holder rename reaches beyond this file. The ButterKnife binder for the header holder is named after the nested class, so it has to become EntryExitAdapter$DateViewHolder$$ViewBinder. Its type bound and InnerUnbinder's bound must now name EntryExitAdapter.DateViewHolder, or the project won't compile or binding will fail at runtime. I should also search the project for any other reference to ViewHolder1, YESTODAY or sdf1, since any that remain would stop the build. Because nothing observable changes, a test should pin down the existing output. A header row for the current day reads "今天" and one for the previous day reads "昨天". A record row shows its time in "HH:mm". Inflating a header row still binds record_date_tv without error.